The setup dialogs in DialogFactory set their info icon through a builder method named `a`, which tells a reader nothing. Setting the icon should read as what it is, so the dialog code is clear and matches the standard AlertDialog.Builder API.

Both the disconnect-to-cancel dialog and the minimum-password-length dialog build an AlertDialog and attach the list_item_context_info drawable through `builder.a(...)`. The argument is a drawable resource, and the call sits between setMessage and setCancelable, so it is plainly setting the icon. The name `a` is unclear, and a maintainer has to guess that. The fix is to call `setIcon` with the same drawable. I am not adding a helper or wrapper, because the surrounding code already uses the builder's standard named methods, and `setIcon` fits that.

The same unclear calls show up elsewhere. LineInSetupFragment uses `builder.a` for its not-optimized dialog icon and `illustrationDialog.a` with a view root, which is `setView`. Other files probably need the same sweep. Title, message, cancelable flag and the search-key listener are untouched. A test should check that each dialog still shows the info icon and still consumes only the first search-key press.